The account information screen is full of redundant conversions that make it harder to read. Decrypted payloads are re-wrapped in new strings, formatted amounts get an extra toString(), one balance value is converted to a string twice, an item from the date list is cast to the type it already has, and the date-parsing helper keeps a temporary it only returns. The same patterns appear in the bill, withdrawal record, settings and "my" screens. Please clean these up so the code says plainly what it does. Parsing, decryption and displayed amounts must not change.

In AccountInformationActivity, every handler that receives a "data" field does the same thing. It calls AESCipher.aesDecryptString and passes the result to new String(...) before logging it and checking it. That result is already a String. The same call's return value goes straight into new JSONObject(...) a few lines later, and assigning it directly to getData works, so the wrapper only makes a copy with identical contents. The amount fields follow a similar pattern. PosApplication.format(...) gets a trailing toString(), and in balanceQueryHandler it is also wrapped in String.valueOf. Since format's result can be assigned straight to tradeTotal, fenrunTotal, amountString and the tradeListInfo fields, it is probably already a String and these calls do nothing.

Two smaller cases are in the same file. In the date popup's onItemClick, dateList.get(position) is cast to String even though the assignment compiles without it, so dateList is a typed list and the cast is noise. The cast on dateListView.getItemAtPosition is different: that method returns an Object, so that cast has to stay. strToDate stores the result of formatter.parse(strDate, pos) in a local only to return it, so I return the parse result directly. The SimpleDateFormat pattern "yyyy-MM-dd" and the ParsePosition starting at 0 stay exactly as they are. That keeps the lenient parse-with-position behaviour, which returns null instead of throwing when the text does not match.

I am choosing the minimal edit on purpose. One alternative is a helper that decrypts and parses once, because every handler decrypts the payload twice: once for getData and again for the JSONObject. Another is to change format's signature. Both would spread the work across many call sites and change control flow. The task is readability with identical output, so I only remove conversions that cannot change the value. The double decryption stays for now, and I will not rename the existing log tags, even where they do not match their methods.

The one edge case that needs thought is null. new String(null) and null.toString() throw, but a direct assignment does not. If aesDecryptString ever returns null, getData becomes null instead of the handler failing at the wrapper. Several handlers already test null != getData or getData != null, so those checks now actually matter. If format could return null, amountString would become null instead of throwing, and "".equals(amountString) is simply false, so it would not fall back to "￥0.00". That path only matters if format can return null, which is probably not the case, but I want to confirm it.

The same cleanup has to be done in BillActivity, WithdrawalRecordQueryActivity, MyFragment and SettingManagementActivity, which repeat these patterns. BillActivity also has its own copy of strToDate with an extra alias variable. Some of those screens divide by an integer literal, 100, instead of 100d, and I leave that arithmetic unchanged. I will also search the rest of the project for other new String(AESCipher...) and format(...).toString() uses so the style stays consistent.

Tests should lock in that output does not change. strToDate should return the same Date for a valid yyyy-MM-dd string and null for text that does not parse. Feeding a fixed encrypted payload through a handler should give the same getData and the same parsed fields. Amounts in cents, such as the 1999 to 19.99 example in the comments, should produce the same formatted strings as before, including the balance text shown with the "￥" prefix.